AbstractDagFactory is littered with bare numbers: the default precedence is a literal 20, the "skip counting, depth tracking and registration" test compares the type against 57 and 56 in several places, and the back-reference writer indexes the .m output table with 56. A reader cannot tell what these values mean or that the repeated checks belong together, and a change to one copy could easily miss the others. Please express them through the named values that describe their meaning, so the intent is readable and consistent. Behaviour must stay exactly the same.

Right now getPrecedence() returns a literal 20. The condition !(type == 57 || type == 56) appears three times in the dag-reading path: to decide whether to take a count and bump depth, to undo the depth on an IOException, and to register the dag and drop depth. It appears once more in isABackref. writeBackref builds its marker character from MapleNumbers.dotMOutputTable[56]. None of these numbers carry a name here, even though 56 in the type checks and 56 as the table index are the same concept, the back-reference type.

I will use MapleNumbers constants instead of the literals: DEFAULT_PRECEDENCE for 20, GARBAGE_CASE for 57, and BACKREF_CASE for 56. Since no other file is touched, these should already exist in MapleNumbers, but I still need to confirm each holds exactly the value it replaces; a mismatch would silently change parsing, registration order or the written back-reference character. I considered pulling the repeated condition into a helper, but that is a larger restructuring. Swapping in names keeps each site's logic unchanged and is easy to verify. The order of operands in each condition stays the same, so evaluation is unaffected. The comment above the first check still says "Types 56 and 57", which remains accurate but could later mention the names too.

This is meant to be a no-op, so tests should pin current behaviour. A default factory should still report precedence 20. Reading a stream that contains type 56 and 57 nodes should leave the dag count and depth unchanged for those types and registered for others, including on an IOException. writeBackref should emit the same leading character as before, followed by the short-integer position.